The user model's follow flag is being renamed from `following` to `isFollowing`. Every call site that reads or writes it has to use the new name, or the project will not compile. Follow and unfollow behaviour, including optimistic updates and reverts on failure, must stay exactly the same.

In this unfollow closure, the code takes the current info and its user, sets `following` to false right away, and reassigns `viewModel.info.value` to the same object so observers redraw as "not following". If the request fails, it puts the object back with `following` set to true. Because the property on the user type is becoming `isFollowing`, both writes here must change. I will only rename the references. Adding an alias would keep two names for one field, so I prefer the plain rename. The null guards, the ordering, and the `flowOn(Dispatchers.Main)` collect stay exactly as they are.

The same rename applies to the community detail follow closures, the user view model closures, `UserActivity`, and the flea market follow closure. Other usages probably exist, and a project-wide search still needs to be done. A test should check that unfollowing sets `isFollowing` to false before the request and restores it to true when the request errors.